The equality code in the energy model classes, AnneeComparee among them, calls a helper whose name, l4.i_2.a, says nothing about what it does. A reader cannot tell it is a null-tolerant equality check. These calls should use the standard, recognisable Kotlin runtime equivalent so equals() reads plainly.

Today AnneeComparee.equals compares joursCouverts and complete with ==, djReel and djNormal with Double.compare, and consommationNormalisee through i_2.a from l4. The class comment says the normalised consumption only exists when there is enough data to compute it, so the field is probably nullable. That is why a null-tolerant comparison is needed there rather than a direct equals call. The helper does that job, but its name is opaque. I'll use Intrinsics.areEqual from kotlin.jvm.internal, which carries the same null-tolerant intent and is the name readers already know.

The behaviour should stay identical: two nulls are equal, a null and a non-null are not, and otherwise equals decides. I'm not adding a local Objects.equals helper. The same substitution is going into Releve, Borne, Lacune, Tarif, Place and the imagecache keys, and the i_2.f parameter checks become checkNotNullParameter. Other call sites still need a sweep. A test should cover null and non-null consommationNormalisee on both sides.